ConfirmDialog lets callers set a confirm listener and a cancel listener, but tapping OK or Cancel never calls them. The buttons only dismiss or cancel the dialog. Java callers, such as the welfare dialogs and the shared click listener that reads the cancel listener, also need getter and setter access to these listeners. The buttons should report their clicks so callers can react to the user's choice.

Today the Cancel button's debounced click only calls this.cancel(), and the OK button's only calls this.dismiss(). confirmListener and cancelListener are stored but nothing ever reads them inside the dialog. Any caller relying on them gets silence. I'll have the Cancel click call cancelListener with DialogInterface.BUTTON_NEGATIVE before cancel(). The OK click will call confirmListener with BUTTON_POSITIVE before dismiss(). Both use safe calls, so a null listener is fine. I'm not routing this through the dialog's own setOnCancelListener. That takes a different listener type and would also fire on back press or outside touch, which isn't a button choice.

For Java callers I'll mark both properties @JvmField so plain field access keeps working. Because @JvmField suppresses the generated accessors, I can add an explicit getCancelListener and setters without a signature clash. ActionClickListener's case 9 switches to getCancelListener() and also invokes the listener with -2 before dismissing. I still need to check whether that listener is attached to the same Cancel view, because that could fire the listener twice. Tests should pin several behaviours:
- each button fires its listener exactly once with the right `which` value, and only then closes the dialog;
- null listeners don't crash;
- the 500 ms debounce still prevents a repeat call;
- back press doesn't trigger cancelListener.